When more than one test is selected in a Jest run configuration, the generated test-name pattern anchors only the first name at the start and the last at the end. Middle or non-anchored alternatives can match unrelated tests by substring, so extra tests run. Each selected name should have to match a whole test name.

Right now, with several patterns, the method joins them as "(a)|(b)" and then prepends "^" and appends "$". Alternation binds looser than the anchors, so the result reads as "^(a)" or "(b)$". The first alternative is pinned only at the start, the last only at the end, and any in between are not anchored at all. A selected name can therefore match longer test names that merely contain or start with it. The comment even claims both ends are anchored for every name, which the regex does not do.

My fix is to wrap the joined alternation in an extra group, so the whole thing becomes "^((a)|(b))$". I'll update the example in the comment to match. The single-pattern case and the "$^" no-match case stay as they are. A test should check that two names produce the outer-grouped pattern, and that a name that only shares a prefix with a selected test does not match it.